In the AES-CMAC last-block handling, the boolean that records whether the final block needs 0x80 padding has a name that suggests something else. Readers can misread the RFC 4493 padding branch. The name should say what the flag means, with no change in behavior.

The flag in AesCmac is set when blockCount * 16 - messageLength is nonzero, or when messageLength is 0. That is exactly the RFC 4493 case where the last block is incomplete. In that case the length gains one extra block, the code writes 0x80 just after the copied tail bytes, and it XORs the block with sub2 rather than sub1. The current name, "replaced", says nothing about any of this. The comment above it already talks about a padded block, so the name and the comment don't match, and the padding branch is harder to check against the spec.

Renaming it to "padded" touches three places: the declaration, the length ternary, and the if condition. The condition, the arraycopy bounds and the sub1/sub2 choice stay the same. Existing tests should still pass unchanged, covering the empty message, an exact multiple of 16, and a message such as 20 bytes that ends in a partial block.